When a request is replayed after a token refresh and the reply carries null data, the caller's onSuccess is never called, and MQTT is not told about the new token. A first reply with null data does reach onSuccess as null. Replayed requests should act the same way, so callers complete and MQTT reconnects with the fresh token.

Inside HttpFormatCallback, the replay path hands HttpRequestManager.requestAgain an inner HttpFormatCallback. Its onSuccess converts the data to the outer mType: it serialises with GsonFactory's Gson, parses the result back, calls the outer onSuccess, and then calls TBMqttManager.getInstance().onTokenUpdate(). All of this sits behind an o != null guard. So when a replay returns null data, nothing happens. The outer caller waits for a success that never arrives, and MQTT keeps the stale token even though the refresh worked.

I could add an else branch that calls the outer onSuccess(null) and onTokenUpdate. Dropping the guard is simpler. Gson writes null as "null", and reading "null" back gives null, so the existing conversion already passes null through. The outer onSuccess then gets null, which is what a first reply gives. The comment should say this. A test should replay a request with null data and check two things: the outer onSuccess runs with null, and the MQTT token update fires.